TextSegment's paint code anchors its drawImage and drawString calls with a bare literal 20, which readers must decode by hand. The drawing calls should spell the anchor out as the named top-left Graphics anchor, matching the cleanup across the rest of the UI code, with rendering unchanged.

In TextSegment's paint, the face glyph is drawn with drawImage from the "face" image, clipped to an 18 by 18 cell. The text goes through drawString, once offset by one pixel in a separate color when that color differs from textColor, then again at x, y. All three calls pass 20 as the anchor. In MIDP that value is Graphics.TOP | Graphics.LEFT (16 + 4). The behaviour is correct, but the number hides the meaning. The same cleanup is being made in Game and Selection, and in Selection literal key codes are also becoming Canvas constants.

I swap each 20 for Graphics.TOP | Graphics.LEFT. Graphics is already used in the file's paint method, so the name resolves. Since the combined constant equals 20, the output is identical pixel for pixel. A rendering check should confirm that face glyphs and outlined or shadowed text still land at the same positions.